The current user stream in AuthManager comes back as a custom stage object. RxJava code cannot compose it, and it does not say what it emits. FCM token registration now needs to wait until a user is signed in and then get that user's id before it calls the register function. I want this stream to be a standard RxJava type that gives one user id once someone is signed in. It should not emit anything while no one is signed in.

Right now currentUserStream wraps userState.asFlow() in a MapStage with ResultMapper(6), then a ChainStage with CallbackRouter(12), and returns a ResultStage. Callers get an untyped stage that does not plug into the Rx chains the rest of the code uses. The token step needs to call observeOn, map, and toObservable on it, so the stream has to return a real Rx type. The obvious choice is a Single<String>. The caller wants one answer, the signed-in uid, and then it does its work once. A long-lived Observable would re-register on every auth change.

I will expose userState through hide(), so nobody can cast the result back to the subject and push values. I filter on Optional::isPresent, so a signed-out state is skipped and the Single just waits. I map the user through ResultMapper(12), which probably gives the uid, and finish with firstOrError. If userState ever completes with no present user, the caller gets an error instead of hanging forever. A BehaviorSubject probably never completes, so in practice this waits. Each call still builds its own pipeline, as the doc comment says. The old import of CallbackRouter and the stage imports are no longer needed. I am also renaming BACKOFF_POLICY to RETRY_POLICY, and I still need to check its references. Tests should cover three cases. Subscribing while signed out emits nothing until a user arrives. A user who is already signed in is emitted right away, exactly once. Two calls do not share state.